The profit trend dialog for auto-invest no longer compiles against the current utilities and dialog component. The top-level `getApiService` and `subscribeUntilDestroyView` helpers, and the dialog builder's `setContent` method, have been reorganized or renamed elsewhere in the project. The dialog should build again and keep behaving the same: same title, same empty text content, same bottom close icon, and the profit list fetched and tied to the view's lifecycle.

Right now `ProfitTrendDialogFragment` imports `getApiService` and `subscribeUntilDestroyView` as top-level functions from the utils package. It builds its dialog with `CommonCenterDialog.SimpleDialogBuilder`, passing an empty string through `setContent`. Those entry points have moved. The network helpers now sit on `HttpRequestUtils`, and the simple builder takes plain text through `setContentText`. The confirm builder used in the auto-invest detail controller is moving its `setContent` call to `setClickableSpanContent`, so `setContent` is probably being split into separate text and span variants.

The fix I have in mind just follows those APIs. I'll import `HttpRequestUtils` in place of the two top-level functions and call `HttpRequestUtils.getApiService()` and `HttpRequestUtils.subscribeUntilDestroyView(this, observable, observer)` with the same arguments. I'll also switch the empty content to `setContentText`, since this is plain text, not a clickable span. I'm not adding a local wrapper or re-exporting the old top-level names, because matching the shared utility keeps callers consistent. I still need to check that the `HttpRequestUtils` helpers keep the same lifecycle semantics: disposal when the view is destroyed, and `this` still accepted as the lifecycle owner. A useful check is that the dialog still shows the title and close icon, that `fetchSpotGridProfitList(gridId)` fires, and that the subscription is disposed when the view is destroyed.